When a user has one target language selected and then turns multi-translate on, the transcript socket URL still carries the old settings. Turning the option on should reach the URL (multiTranslateFlag=1 with tts=0), so that the server actually gets the new mode without the user having to change anything else.

In TranscriptWebSocket.updateLanguage, the method works out sourceLang, targetLang, speaker, speed, engineCode and translateLanguages. It returns early when all six match the stored values, and stores them all when any differ. The multiTranslate argument is not part of that comparison. With a single selected target, toggling multiTranslate leaves those six values the same, so the call returns before the new flag is stored. buildWebSocketUrl then goes on using the stale multiTranslate state. The fix is to add multiTranslate == this.multiTranslate to the equality chain. I'm not adding a separate early setter for the flag, because the method's contract is that any difference stores everything, and keeping that contract keeps the state consistent. I also update the comment from six values to seven.

The test builds an SIRecordingLanguage with Chinese as the source and English as the only target. It sets session info with an rttId and calls updateLanguage twice: first with multiTranslate false, then true. It then asserts that the built URL contains multiTranslateFlag=1 and tts=0. The tts=0 part probably follows from multi-translate mode in the URL builder, which is worth a quick check.